The streamed client never notices when its connection is lost. When the server closes the socket, the input loop treats end of stream like an empty read and keeps polling. When a write fails, the same message is retried forever. Listeners can also break delivery, because adding or removing one while a message is being dispatched races with the loop over them. The client should close itself when the stream ends or a write fails, and listener changes during dispatch should not disturb delivery.

The input thread calls ins.read(buffer). It feeds any positive count to packetDecoder and otherwise falls into the branch that sleeps 50 ms and reads again. A return of -1 means the peer has closed, yet it takes that same branch, so the thread spins forever on a dead socket. The output thread peeks a message, polls it only when the write succeeds, and on failure just loops. A broken stream therefore gets the same message retried indefinitely. I'll split off count < 0 and call dispose(), and call dispose() in the else branch after a failed write. Probably dispose() closes the socket and stops both loops through the opened flag, but I still need to check that calling it from inside these threads, possibly from both at once, is harmless and doesn't try to join the calling thread.

raiseMsg iterates msgListeners without holding the lock that add and remove take. An ArrayList iterated that way can throw ConcurrentModificationException, for example when a listener removes itself inside onGotMsg. I could wrap the loop in synchronized(msgListeners), but that holds the lock across callbacks and still fails on reentrant removal. Listeners change rarely and messages arrive often, so CopyOnWriteArrayList fits better: iteration runs over a snapshot. The existing synchronized blocks in add and remove can stay harmlessly.

Tests should cover three cases. First, a server that closes its end should leave the client disposed. Second, a write against a broken socket should dispose the client rather than spin. Third, a listener that removes itself in onGotMsg should not throw, and the other listeners should still receive the message.